The starline game list adapter binds each row from a local array named with a single letter, `f`. A reader has to count indexes against a comment to work out what the array holds. The wider project is getting a readability pass that replaces cryptic or leftover names with descriptive ones. This adapter's bind method should read just as clearly. Row text, score display and the play click action must behave exactly as they do now.

In `onBindViewHolder` the adapter takes the item at the given position. The item is either a `StarlineGamedataholder` or a `RealStarlineGamedataholder`. It copies seven getters into a `String[]` called `f`, in the order the comment lists: game_id, game_name, msg, msg_status, open_result, close_result, opentime. It then sets the name, market status, score (open result and close result joined with a dash) and open time from that array. It also builds one click listener that passes the first four entries to `onPlay.play`. That listener is attached to both `playLayout` and the root view.

The only problem is the name `f`. It says nothing, and the lambda captures it, so it appears all over the method. I'll rename it to `fields` throughout and keep the existing comment as the key to the indexes. I could swap the array for a small typed holder or named locals, which would remove the index-counting entirely. That is a bigger structural change than this naming pass, and the two holder types would still need a common shape. So I'll do the plain rename.

There are no edge cases beyond making sure every use changes together. The array is assigned exactly once in each branch of the if/else, so it stays effectively final and the lambda can still capture it. Nothing outside this method refers to the local. A test would only need to confirm that binding an item of either type still shows the same texts and that a click still sends the same four values. Other files in the same pass get similar renames.